In AccountAuthenticator's addAccount path for an already-existing account, the local holding the "account is already added." text is misspelled as `messae`. It reads as a typo and makes the code look careless. Give the variable a correctly spelled name with no change in behavior.

When addAccount finds that accounts of our type already exist, it builds a message from the st_classic_app_name string plus " account is already added." and stores it in a final local named `messae`. That local has two uses: it goes into the result bundle under KEY_ERROR_MESSAGE next to ERROR_CODE_REMOTE_EXCEPTION, and it is captured by the Runnable posted to the handler that shows the Toast. The name is just a misspelling of "message" and nothing else is wrong.

I'm renaming it to `message` at the declaration and at both uses. Since it is a final local captured by an anonymous class, every reference has to change together or the code won't compile. The rename should not clash with anything else in that scope, but I'll check that before building. The text, the error code and the handler posting all stay the same, so there is no behavior to test. A clean compile is enough.